In the monitor manager, the helper that updates the Edit and Delete buttons on row selection is named and written as if it only disables them, but it also enables them. The misleading naming makes the selection logic harder to read and maintain. Its name and local variable should say what it actually does.

Right now `disableButtons(int row)` computes `isEditingAllowed(row)` into a local also called `disableButtons`, then passes that value to `setEnabled` on `btnEdit` and `btnDelete`. So a true result enables the buttons, which is the opposite of what both names suggest. The behaviour is correct; the naming is not. It is a readability trap: someone reading the selection handler could think the buttons are only ever turned off, or might "fix" it by negating the flag. I rename the method to `enableDisableButtons` and the local to `enableButtons` so the boolean reads the same way `setEnabled` uses it.

I am not changing the logic. Selecting a row greater than -1 still updates both buttons from `isEditingAllowed`. The only caller I need to update is the one in the selection handler. Callers elsewhere in the project need no update, since the method is private. A test should check that the buttons are enabled exactly when editing is allowed for the selected row.